The sale details screen does not build, and two of its buttons do nothing. The helpers that load the sale, build the payment-history paging source, update payment state and send reminders expect the view model to expose the sale id, the order DAO, the current paging source and the customer mapper under names it does not use. Two imports also point at packages that do not resolve. The screen should compile, load its sale and payment history as before, and its "Edit" and "Generate receipt" buttons should send the user to the edit-sale and receipt screens for the current sale.

Right now SaleDetailsViewModel exposes `transactionId`, `orderDao`, a nullable `salesPagingSource` and a mapper called `salesDetailsViewMapper`. The helpers it hands itself to read something else. The Java `SaleDetailsPagingSourceLambda` reads and writes `viewModel.saleId`, `viewModel.saleDao` and `viewModel.pagingSource` as plain fields. `TransactionDetailsLoader2` and the edit and receipt continuations read `viewModel.saleId`, and the collector reads `viewModel.customerMapper`. The imports for `entity.CustomerRepaymentEntity` and `util.StringFormatter` do not resolve either.

My fix is to rename the view model's members to match the helpers, not to change every helper to match the view model. Several of those helpers are being brought in line at the same time, and `viewModel.amount`, `customerRepository` and `customer` already match the names in the view model. Because the Java helpers use field access, `saleId`, `saleDao` and `customerMapper` get `@JvmField`. For `pagingSource` I use `lateinit var`, because a lateinit property's backing field is visible to Java and it fits the non-null `PagingSource<Integer, SaleEntity>` the lambda assigns. For the entity, I import `app.customer.entity.SaleEntity` under the alias `CustomerRepaymentEntity`. That keeps the pager's type the same as the Java source's element type without touching every signature in this file. `StringFormatter` moves to `app.util`.

The helper classes now have a `suspend operator fun invoke()` with no receiver. That shape is not a `CoroutineScope.() -> Unit` block, so passing them as `launch(block = ...)` no longer type-checks. I wrap each one in a lambda and call it: `TransactionDetailsLoader2(viewModel = ...)()` and `UpdatePaymentStateLambda(model = ...)()`, since that constructor's parameter is now `model`. For the text reminder, the class becomes a lowercase `sendTextReminderCoroutine`, which I call inside the launch block. It is probably an extension or top-level suspend function that picks up this view model as receiver, and I still need to check its exact signature. `SaleDetailsPagingSourceLambda` and `PaymentAmountCollector` get positional arguments so they don't depend on parameter names.

The buttons need handlers. `EditSaleClickedContinuation` and `GenerateReceiptClickedContinuation` already emit `SaleEvent.NavigateToEditSale` and `NavigateToGenerateReceipt` with `viewModel.saleId`. I add `onEditSaleClicked` and `onGenerateReceiptClicked` as extension functions next to the class. Each one launches the matching continuation in `viewModelScope`. The UI can then call them without the class body growing further.

The move to lateinit needs care. Before, `salesPagingSource` was null until the factory ran. Now any read before the pager's first load throws `UninitializedPropertyAccessException`. I have to check every place that invalidates the paging source, for example after a payment update, and make sure it cannot run before the first page load. `saleId` still comes from the `"transactionId"` navigation argument with an `as String` cast, so construction still throws when that argument is missing. The init jobs also still run concurrently, so the pager can start before the sale details arrive.

A test should build the view model from a `SavedStateHandle` that holds a `transactionId` and check that `saleId` equals it. Calling `onEditSaleClicked` should emit `NavigateToEditSale(saleId)` on `events`, and `onGenerateReceiptClicked` should emit `NavigateToGenerateReceipt(saleId)`. Calling the paging factory should leave `pagingSource` set to the same source it returns. A compile check on the Java paging lambda against the `@JvmField` members would catch any future rename that drifts apart again.